We can't tell how people connect during onboarding. It could be by QR code, Xtream login or playlist URL. The app should remember the method the user picked and report it as an analytics event. That way we can see which onboarding paths are actually used.

Today SessionManager only keeps per-user, per-playlist state in `prefs`, such as the last VOD group. Nothing records which connection path was taken. I'll store the mode under one preference key. Unlike the existing keys, it is not scoped by user or playlist, because it describes the device's onboarding choice.

Firebase Analytics gets created lazily from `appContext` the first time a mode is set, so apps that never connect don't pay for it. The tracking call stores the mode first, and only then logs an event with a "method" parameter. I keep the field as a plain Object and cast it when used, which is awkward. The ordering matters: the cast relies on the stored instance already existing.

The onboarding screens still need to call this. The Firebase dependency and its setup in the build probably need a look. A test should check three things: the preference value, a single analytics instance across repeated calls, and an event carrying the chosen method.